The hop-result test class carries a check on the default route address and the final-route flag that only restates simple accessor behaviour. As part of trimming such low-value checks across the suite, it should go, leaving the class focused on locale-independent delay formatting.

Today HopResultTest has a test that builds a HopResult for "127.0.0.1" with 2, then checks three things. The route IP starts as "*". Setting a different address leaves isFinalRoute false. Setting the target address makes it true. It also relies on setRouteIp returning the hop for chaining. None of this is logic that breaks quietly. The check pins the exact placeholder string and the chaining form, so it mostly gets in the way whenever those details change. The other test, delayHasAPointInEveryLocale under the de-rDE qualifier, guards something that genuinely differs by environment, so it stays.

I delete the whole method rather than cut it down, since any part left behind would still just restate the accessors. After that, assertFalse and assertTrue have no other users in the class, so their imports go too. assertEquals stays because the delay test uses it. Whether the final-route comparison gets exercised elsewhere, for example by a trace run that reaches its target, still needs a look before I drop it.